The wall-clock value source is still named DateTimeValueSource2. The name says nothing about what the class does, and it sits next to the separate DateTimeValueSource used for dates, which invites confusion. It is already registered under the "clockValueSource" key, so its class name should match that role. Every caller that reads its shared scales map has to keep working with no change in behaviour.

DateTimeValueSource2 publishes wall-clock fields and holds a static scales map of upper bounds per binding name. ValueSourceManager already creates it under the "clockValueSource" key, and ValueSourceRequest.keyOf routes any name found in its scales to that key. WrappingValueSource reads the same map in three places: toInternal multiplies by the scale, fromInternal divides by it, and the stepping code uses it as maxVal for the wrap. The "2" suffix is unclear next to DateTimeValueSource, which handles the date keys. I'm renaming the class to ClockValueSource rather than adding a subclass or alias, because the scales map is static and shared by every instance, and two names for one map would only spread the confusion.

The rename has to cover the class declaration, the factory case in ValueSourceManager, the containsKey check in keyOf, and the import and three references in WrappingValueSource. Nothing changes in behaviour. Lookups still use sourceDescriptor.name, and a missing name in scales still makes WrappingValueSource fail with a null unboxing, exactly as before. Other references to the old name, including in tests or reflection strings, probably exist and still need a search. A test should check that "clockValueSource" yields a ClockValueSource, and that the wrap still applies, for example that 58 plus a step of 3 with max 60 becomes 1.